The calendar content helper encodes schedule phases as bare numbers: 1 for not started, 2 for ongoing and 3 for ended. It uses them when resolving a calendar's phase, when mapping a phase to its label, and when checking whether a phase is ongoing. The calendar bean already defines named schedule-status values, so these literals duplicate that meaning and could drift from it unnoticed. I want the helper to use the bean's schedule-status definitions throughout. Behaviour must stay exactly the same: the same resolved phases, the same labels and the same ongoing check.

Today `resolvePhase` returns 1 when the calendar is null. When the normalized start time is zero or less, it passes through the server's `getScheduleStatus()`, but only if that value is 2 or 3, and otherwise returns 1. With a real start time, it compares against the game server clock. Before the start it returns 1. At or after `start + duration * 1000` it returns 3, so the end is exclusive. Otherwise it returns 2. `getPhaseText` checks for 2 and 3 and falls back to the "not started" label. `isPhaseOngoing` compares against 2.

The problem is that these numbers carry the same meaning as the bean's schedule status, which is exactly what the zero-start branch passes straight through. Nothing ties the two together except convention. I want every comparison and return value to use `CommunityCalendarExtraBean.SCHEDULE_STATUS_NOT_STARTED`, `SCHEDULE_STATUS_ONGOING` and `SCHEDULE_STATUS_ENDED`. That keeps the meaning in one place, next to the field it describes. I could add private constants in the helper or introduce an enum. Private constants would just repeat the duplication. An enum would change the `int` signatures of `resolvePhase`, `getPhaseText` and `isPhaseOngoing`, and their callers probably pass ints around. So referencing the bean's existing constants is the smallest honest fix.

I still need to confirm that those constants exist on the bean and hold exactly 1, 2 and 3. If any value differed, this would quietly change behaviour, including the pass-through in the zero-start branch. None of the control flow changes. The null case, the "two or three only" filter on the server status, the game-server clock comparison and the `>=` end bound all stay as they are. Any status other than ongoing or ended still falls to the "not started" label in `getPhaseText`.

Tests should pin down the following. A null calendar resolves to not started. A start time of zero or less passes through ongoing and ended, and maps anything else to not started. `now` just before the start is not started. `now` at the end boundary counts as ended. A point inside the window is ongoing. `getPhaseText` and `isPhaseOngoing` should agree with each constant, so a later edit to the bean's values gets caught.